Null-check helpers are spread across several homegrown copies under different packages (app.util, runtime, kotlinutil), and some use differently named methods such as checkParameterNotNull or checkValueNotNull. This duplication is confusing and easy to drift. All call sites, including the alarm item click listener, should use the standard Kotlin runtime's Intrinsics with its usual method names, so there is one shared implementation.

Right now AlarmItemClickListener imports app.util.KotlinIntrinsics and calls its checkNotNullParameter on this.adapter ("this$0") and this.alarm ("$alarm") in both the mode 0 branch and the default branch. Those checks make sure the captured adapter and alarm are non-null before the code reads adapter.context or alarm.hour. The problem is less in this file than across the project: other classes pull the same kind of helper from runtime or kotlinutil, with names that vary. I'm consolidating on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same arguments. That keeps the behaviour: it throws if either value is null, and the labels stay the same.

Here the change is only the import and four call sites. The order of the checks stays as it is, and so do the branch logic and the AlarmActivity-only picker path. In other files, checkParameterNotNull and checkValueNotNull must map to checkNotNullParameter and checkNotNullExpressionValue. After that, the old helper classes probably have no users left and need a look before they are deleted. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a click in either mode with a null alarm still fails the null check.